A colleague's profile lets you call them even when they have chosen to hide their phone number. Right now, tapping the call button on Ben's profile opens the dialler with his number, although Ben shows his number to nobody. The call button should respect the colleague's phone visibility setting. If the number is visible to the viewer, for example because it is shared with a network the viewer belongs to, tapping call should dial it as before. If it is hidden from the viewer, nothing should be dialled. Without this, people's privacy choices are quietly ignored.

The colleague profile tests all go through a helper, openBensProfile. It signs in as the default user, opens the More tab, taps "Colleagues", taps "Ben Jansen", and then checks that a ProfileFragment is on top. callsColleague taps call_button and expects an ACTION_DIAL for tel:+31687654321, which is probably Ben's number. In the test backend Ben's number is meant to be visible to nobody. So the current assertion actually encodes the bug: the profile dials a number the colleague chose to hide. The fix probably lives in the profile's call handling, or in how the user's phone number is exposed. That code is outside this file and needs a look to see which visibility fields the backend returns and how the viewer's networks are matched.

For the tests I need two viewpoints. One viewer should be allowed to see the number and one should not, and flipping backend fixture properties per test would make that brittle. I'll generalise the helper into openColleaguesProfile(name, email). It defaults to "Ben Jansen" viewed by ANNA and passes email to signIn. Since the defaults match today's behaviour, the chat, birthday and picture tests keep working by renaming the call and leaving the arguments out. To check the positive case, callsColleague signs in as BEN and opens "Anna de Vries". Anna shares her number with her networks, and Ben is in one of them, so the expected dial is tel:+31612345678. This depends on signIn accepting an email and on fixture data that puts Anna and Ben in a shared network. Both still need confirming.

The negative case is a new test, aColleaguesHiddenPhoneNumberIsNotDialled. It opens Ben's profile as Anna, taps call_button, and asserts that nextStartedActivity is null. That is why assertNull gets imported. I prefer asserting that no activity starts at all over asserting some empty tel: URI. A hidden number should never reach the dialler, whether the button turns out disabled, hidden, or inert.

Edge cases to keep in mind are numbers visible to everyone, numbers visible only to networks the viewer isn't in, and a missing number. The tests pin down the two cases that matter most: a number shared through a network gets dialled, and a number hidden from everyone does not. Both are checked from the colleague's side, never from one's own profile.